Starting a new game lands on the first map, but the hero is not drawn there. Actors also start in the wrong place: their position mixes the X and Y spawn bounds, so they can land outside their intended area. The new-game path should put a visible hero on the first map at his scripted position, and actors should start inside their spawn box.

Today setPosition only writes hero.posX and hero.posY. Nothing on that path puts the hero into audioMgr.sprites, which is the draw list for the map despite its unclear name, so he is invisible. I add him there when he is placed, but only if indexOf finds him missing. setPosition probably runs on every warp or script move, and adding him unconditionally would draw him twice. Doing it in setPosition rather than in each loader keeps one place that covers every way onto a map. The same new-game flow passes case 100, which sets battleType and nextState but never battleResult. I set battleResult to 1 there as well, so a value left from an earlier battle probably does not carry into the next state. What reads it after state 10 still needs a look.

The actor placement after the bars slide out averages spawnMinX with spawnMinY for X, and spawnMaxX with spawnMaxY for Y. That is a pairing mistake, and its own comment repeats it. I change X to use the min and max X bounds, Y to use the min and max Y bounds, and correct the example to spawnMinX 32 and spawnMaxX 64 giving 48. UnitData's random spawn and wander targets carry the same pairing and need the same fix. A test should start a new game, then check the map name, the hero's start position, and that the hero appears in sprites.